The presenter for the uninstall-apps screen, UninstallAppPresenter, cannot be read or maintained. It calls helpers with unclear names such as h.u.q.v, h.u.q.y, h.v.a_2.a and a subscribe method named G. It also reaches the scanner through AppScanner.Companion, which no longer matches how the rest of the clean module uses AppScanner. The presenter should use the project's ordinary Kotlin standard library calls and the current AppScanner access. It must keep the same behaviour: the user's apps are listed largest first, and uninstalling goes through each selected app.

Today queryAllUnInstallApp builds a Flowable. It reads the user apps from AppScanner.Companion.getUserApps, sorts them with a Comparator on getAppSizeLong, and passes the result through two unclear h.u.q helpers before emitting it once and completing. The subscriber copies the list with another h.u.q helper and hands it to view.showApps. The comment says the apps are ordered by size, and the screen is meant to show the biggest apps first. So I read the chain as sort ascending by size, then reverse. SmartCleanPresenter in this package is moving to kotlin.collections.CollectionsKt and AppScanner.instance in the same pass, so I follow that rather than inventing a local helper.

I use CollectionsKt.sortedWith with ComparisonsKt.compareValues, then CollectionsKt.reversed. I do not use a descending comparator, because sort-then-reverse keeps the existing structure. compareValues also tolerates a null size, since getAppSizeLong probably returns a boxed Long. One subtlety: sortedWith is stable, so reversing also flips the order of apps with equal sizes. That should match the current behaviour if the unclear helpers are the same operations, but it is worth keeping in mind. For the view, CollectionsKt.toList gives a fresh copy, so view.showApps does not share the emitted list. The unclear G call on the lifecycle-bound Flowable becomes subscribe with the same Consumer. uninstallApps keeps looping over every item and now calls AppScanner.instance.uninstallApp.

A test should pin down three things. The list handed to showApps must be ordered largest size first. The stream must emit exactly once and complete. uninstallApps must call uninstallApp once per app, in list order.